In the customer service chat, picking a goods item from the goods picker sends it as a card. If the screen is recreated while the picker is open, for example on rotation, tapping an item afterwards does nothing and no message is sent. A pick made in the reopened picker should reach the conversation just like one made before recreation, and the picker's order result should also be sent as an order card.

Right now the only place that listens for the "goods_list" fragment result is the R.id.title_text click branch. It registers an inline lambda that reads "goods_id" and, when both that and feedbackId are non-null, sends a SendFeedbackMessageParam of type "goods". After recreation the FragmentManager restores the GoodsSelectDialog, but no one taps the title again, so no listener is registered. The restored GoodsFragment also loses its instance-held clickBlock and falls back to EmptyClickBlock. That breaks the flow twice over: taps are dropped, and even an emitted result would have nowhere to go.

On the activity side I want one result handler that I can register from two places. The first is the tap, as today. The second is onCreate, but only when savedInstanceState is non-null, because on a fresh launch no picker can be open. I'm swapping the lambda for CallbackDispatcher(2, this) so both registrations share the same handling. According to the picker's contract, that handling sends a "goods" pick as a goods card and a "final_receiver" pick as an order card. I still need to confirm that the dispatcher keeps the null checks the lambda had. Registering under the same key with the activity as lifecycle owner replaces any earlier listener, so repeated taps don't stack senders. On the fragment side, GoodsFragment has to pick up its parent dialog's handler in onViewCreated when clickBlock is still EmptyClickBlock.

A test should open the picker, tap a goods item, and check that the last message carries objectType "goods" and that item's id. It should then reopen the picker, recreate the activity, tap a second item, and make the same check.